The chart_statistics setting identifies chart items by name, but charts are built with numeric ChartInfo types. Nothing maps a type to its stored name, so the saved chart choices cannot be matched to the weight chart's items. We need one mapping that every caller shares.

Today SpHelper has no way to turn a chart type into the key used in the chart_statistics setting. WeightChartFragment builds its ChartInfo items with integer types, such as 4 for weight, 5 for BMI, and the 80s range for body mass, body age, protein and the like. The persisted setting, though, uses string names like "weight", "bfr" or "key_fat_free_bfr". Without a single translation, each caller would hard-code its own copy and they would drift apart. I'm adding a static getChartItemName(int) to SpHelper, next to the other settings accessors, as a plain switch. For an unknown type I'd rather fall back to String.valueOf(chartType) than return null or throw. That keeps callers from crashing, and it still gives each type a distinct key. The mapping here probably needs checking against the fragment's actual type constants.

For tests, each listed type should return exactly its string. An unmapped value such as 82 should return "82". Two different known types must never share a name.